Several constructors in the view-model provider holder, and in a few other classes, do not compile. They run parameter null checks, and sometimes set up locals, before calling this(...) or super(...), and Java requires that delegating call to be the first statement. The build should succeed again. Every constructor should still delegate with the same arguments and still check its parameters for null. The no-longer-needed local setup can go. Nothing else about how a provider or factory is built should change.

Each ViewModelProviderHolder constructor currently calls NullChecks.checkParameter on its arguments first and only then delegates with this(...). The owner-based constructors also build unused locals such as `defaults = ProviderDefaults.INSTANCE` and temporary store and factory variables before delegating. AndroidViewModelFactory(Application) has the same ordering problem. The other files hit it with super(...), in LiveChatBubbleView, DeleteChatRoomUseCaseInvoker and GetDormantMateResourceUseCaseImplinvokeinlinedmap121. The compiler rejects every one of these because the explicit constructor call is not the first statement.

The smallest fix is to make the this(...) or super(...) call the first statement and run the null checks right after it. I would inline owner.getViewModelStore(), ProviderDefaults.defaultFactory(owner) and ProviderDefaults.defaultExtras(owner) into the delegating arguments and drop the unused INSTANCE locals. Another option is to wrap each argument in a check-and-return helper inside the this(...) call, which keeps the checks first. That adds new surface for little gain, and checkParameter is used as a statement throughout, so it probably returns nothing. I prefer moving the checks.

The trade-off is ordering. For the owner constructors, a null owner now fails inside owner.getViewModelStore() with a plain NullPointerException before checkParameter ever runs, so the failure type or message may differ. For the store, factory and extras constructor, ProviderImpl is built with possibly-null arguments before the checks run. Whether it tolerates that still needs a look. Tests should confirm that each constructor builds a working provider from valid inputs, that null arguments still fail at construction, and that the view classes still inflate and bind normally.